The test driver hands the very same Intent object to the next activity, and the very same result Intent back to the caller. On a device, intents always cross activities as parcelled copies. Because of this, screens that pass mutable extras can share and modify each other's objects during tests, which real devices would never allow. Bugs get hidden, or we get false failures that a device would not show. The driver should hand over intents the way the host does, as independent copies.

Today, when the driver starts the next activity, it passes the caller's Intent straight into Robolectric.buildActivity. When an activity finishes, it feeds shadowOf(gone).getResultIntent() to the caller's receiveResult as is. Any Serializable or Parcelable extra, such as a list of maintenance items or an order model, therefore arrives as the same Java object. An editor that mutates what it received also silently changes the caller's copy. The quote-edit flow (order commit screen, then the edit screen, then the item detail and back) is exactly where that would mask or fake behaviour. So I want a small static helper. It writes the intent to a Parcel, rewinds the data position, reads it back through Intent.CREATOR, and recycles the parcel in a finally block.

A null intent has to stay null, because a result intent is often absent. The copy needs setExtrasClassLoader with the app's class loader, or the app's own Parcelable or Serializable extras may fail to unmarshal. I apply the helper at both handoff points: the start of the next activity and the result delivery. I leave gone.getIntent() alone, since it is only the original request being echoed back. A test should drive the quote edit round trip and check that the saved items and totals reflect only what came back through results.